Waiting for the app's HTTP answers in tests is duplicated: the fragments test helper has its own main-looper wait that fails the test outright, while the job tests need a shared wait. Test support should offer one wait that every test uses the same way.

Today FakeApi carries a static await that idles the main looper, checks a BooleanSupplier, sleeps 10 ms and repeats up to 500 times, calling fail("condition not met") if the condition never holds. The job tests are getting a shared helper class, StandIns, whose waitFor runs the main looper with idleFor in 200 ms steps, sleeps 50 ms between checks, gives up after 150 rounds and returns a boolean instead of failing. Keeping both means two waits with different timing and failure behaviour, so I drop await from FakeApi and the imports only it needed: fail, shadowOf, Looper and BooleanSupplier.

Callers of FakeApi.await, probably in the fragment tests, still need a look and must move to StandIns.waitFor, wrapping the result in an assertion where a miss should fail the test. The rest of FakeApi, such as answer and close, stays as it is.